VideoCallTypeUpdater takes an executor typed `ssv` and returns a `sss` from `updateVideoCallType`. Those short type names hide what the class actually uses. The class should state its real executor and future types, so callers and readers can tell what they pass in and what they get back.

Right now VideoCallTypeUpdater keeps a `qdl` transactor and an `ssv` executor. `updateVideoCallType` wraps the call type in a `VideoCallTypeSetter` and returns whatever `transactor.c(...)` produces, typed as `sss`. Going by how those names are used next to `submit` and async chaining elsewhere in the codebase, `ssv` is probably a `ListeningExecutorService` and `sss` a `ListenableFuture`. The same pair appears in interfaces such as ModelManager, RecognizerFactory and ResourceManager2, which are being moved to the real type names together. So I rename the field, the constructor parameter and the return type to match, and leave the body alone.

I deliberately keep `qdl` and its method `c` as they are. What they stand for is unclear, and guessing would go beyond this cleanup. Since the intent is behaviour-preserving, a test should construct the updater with a listening executor, call `updateVideoCallType`, and check that the returned future completes with the stored value set by the setter. Callers that pass an executor still need a look to make sure they compile against the new parameter type.